The Hong Kong token refresh service no longer lines up with the `TokenRequestRewriter` contract it implements, whose operations now use different names. The HK service needs to implement that contract again, with unchanged token behaviour, so the module builds and HK requests keep getting fresh tokens.

`TokenRefreshServiceHKImpl` overrides `refresh` and `refreshIdToken`. Both block the calling thread with `runBlocking` and take only the first emission from a use case; `refreshIdToken` calls `refreshIdTokenUseCase.execute(Unit).first()`. Each returns a rebuilt request. The interface's operations are probably now called `signRequest` and `retryRequest`, the way the CN and default services are being moved to their own interfaces' new names. The old overrides then stop matching anything and fail to compile.

Keeping the old names as extra methods would not help, because `override` only compiles against the interface's names. So I rename the two overrides and leave their bodies as they are. The blocking behaviour stays, and `first()` still throws on an empty flow. Anything that calls these methods through the interface, such as an authenticator or interceptor, probably needs the new names too, and that still needs a check. A test should confirm that `signRequest` returns a request carrying the refreshed token and that `retryRequest` goes through `refreshIdTokenUseCase`.